The contact friend list screens still read and write the contact entity's flags through Java-style getter and setter calls such as is_regist(), is_invitation(), set_concern() and set_first(). These calls need to become Kotlin property access, so the callers compile against the entity and keep the same invite and follow behaviour.

In this adapter the button state depends on three flags on the item. If is_regist is null, empty or "0", the contact counts as unregistered, and is_invitation decides between the grey "已邀请" label and an invite button. Otherwise, is_concern equal to "1" shows "已关注". Today all three are read as method calls, is_regist(), is_invitation() and is_concern(). Once the entity exposes these flags as plain Kotlin properties, those calls no longer match, so every caller has to move to property syntax. That includes reads here, reads in RecommendContractFriendAdapter and ContractFriendsActivity, and the set_concern, set_invitation, set_first and set_last writes in the activity and DiscoverFriendFragment, which become assignments.

The conditions stay exactly as they are. Null or empty still counts as unregistered, and only "1" counts as followed. I keep the existing .equals calls rather than tidying them. Further callers of the old accessors probably exist elsewhere, and they still need a look. A test should pin the three label states for each combination of flag values.